The legacy community builder still fills in home info using the old field layout: result type, separate address info with a "street1" line, favorite/hidden flags, a home URL and a marketing name. The shared home info and address model now uses different fields, so community homes built here no longer line up with what the share sheet and other consumers read. Community homes should carry their name, title, address, listing id and details link in the current fields, and be flagged as new construction.

Right now the builder takes the community domain and maps it onto the old shape. The title goes to marketingName, the title-derived text goes to address, and the city/state/zip chip text goes into Address.street1. The plid string is passed as zpid, the URI as homeUrl, and the listing sub type is marked as a new manufactured home. A private DEFAULT_ZRECS_RESULT_TYPE of -1 fills resultType. The sibling builder implementation is moving to the same vocabulary: streetAddress, zipcode, communityName, saleStatus, providerListingId and homeDetailsUri. So the model has probably been reshaped, and this file has to follow it rather than keep a separate mapping.

I'll map the community onto the current fields. The title goes to title, the title-derived text to communityName, the chip text to Address.streetAddress and the zip to zipcode. The plid moves from zpid to providerListingId, and zpid becomes the invalid sentinel, since a community has no real zpid. The URI goes to homeDetailsUri. Builder communities are new construction, not manufactured homes, so the sub type flag changes too. The result type constant then has no use and goes away. The comment about the street line needs updating to match.

The edge case is a null domain or a null address. The chip text, city, state and zip should all stay null, while title and communityName fall back to empty strings. A test should build from a full domain and from one with no address, and pin down these fields: zpid is the invalid value, providerListingId is the plid, homeDetailsUri, communityName, isNewConstruction, and streetAddress equal to the chip text. The share sheet handler now passes isMultiUnit, and any remaining readers of the old fields still need a look.